The partner ("allianz") start has no coverage past sign-in. A new partner user who takes the free plan and taps "Setup Account" should go through the server-ordered profile pages, and each page should move on only once the server answers. The user should then land on the step-source screen. Choosing the phone's own sensor should lead to the daily step target, which should be stored, sent to the server and finally end on the home.

Today the step-source module does not open the partner's sync-device screen. Tests run one after another also leak profile state, so later logins fail.

In OnBoardingNavigation, a module's request code picks the screen to open. Code n opens classes[n - 1], with one exception: codes from ALLIANZ_HEALTH_GOAL_FRAGMENT to ALLIANZ_PHOTO_FRAGMENT (25–31) open AllianzOnBoardingActivity, because those modules are pages of it. The partner's step-source module, ALLIANZ_SYNC_DEVICE_ACTIVITY (32), has no such case. It falls through to classes[31]. The comment there says this throws ArrayIndexOutOfBoundsException if the array is shorter. Otherwise it opens whatever non-partner screen happens to sit at that index. Either way the partner flow cannot reach AllianzSyncDeviceActivity.

I want to map 32 to AllianzSyncDeviceActivity inside the same conditional that already handles 25–31. I could instead slot the activity into the classes array at the right index. But the existing code already singles out partner modules beside the array, and mixing a partner-only activity into the shared table would make it look like a generic module. An explicit case next to the range keeps the partner screens together and documented in one comment.

The second problem shows up once several partner tests run in one process. ProfileData keeps profile values in static fields. The per-test reset in LaunchApp already clears the ViewModel factory's static instance. It leaves ProfileData alone, so an earlier test's access token survives. That token gets combined with the new test's user id into request headers that are never rebuilt, and every request is refused. I plan to clear every static, non-final field of ProfileData by reflection in that same reset block. Reflection is better than a hand-written reset method because any cached field added later is covered automatically. Final fields are skipped, since they are constants and can't be set anyway.

For the tests, I want a shared helper, setUpNewAccount. It signs in through the partner screens with a mobile number and activates the free plan on the FreemiumTrackerScreen. On the intro screen it waits until buttonText has a click listener before tapping it, because the listener is probably attached only after the screen finishes loading. It then starts the onboarding flow activity.

The first test walks the pages in the server's order: name, birthday, gender, height, weight, photo, goal. It enters a name, picks female, turns the KgPicker to 58 and chooses the first goal. It should pin down that AllianzOnBoardingActivity finishes with RESULT_OK and that ProfileData holds "Mei" and "female". Once the flow receives that result, it must skip the finished modules and open AllianzSyncDeviceActivity. That last step is exactly the screen the navigation fix makes reachable.

The second test configures the partner modules on the test backend to only the step source. It then taps "Phone Sensor" once the apps list shows it, and connects on SourceConnectionPage. It checks four things. AllianzDailyStepTargetActivity stores userStepsTarget as "10000". The is_target_changed flag clears once the server answers. A FETCH_PROFILE request returns the same 10000 target, which shows the value really reached the server and not just local preferences. Tapping next_txt returns to the flow, which then opens HomeBaseTabActivity. The waits have to be idle-until conditions, not fixed sleeps, because the server replies arrive asynchronously. Both tests depend on the ProfileData reset, or whichever test runs second fails at sign-in.